The view injector classes for our list adapters do not build against the ButterKnife library we ship with. One example is the medication history list's ViewHolder injector. They import the finder type under a dollar-sign name that Java cannot resolve as an import, and they look up views through a method called `a` that the library's Finder does not offer. The library's lookup method is `findById`. The injectors should compile and bind every ViewHolder field exactly as they do now, with the same required-view errors, so these list screens keep working.

Each injector's `inject` method takes a finder, a holder and a source object. For each required view it calls `finder.a(source, id)`, throws an IllegalStateException naming the id and field if the result is null, and otherwise casts the view and assigns it to a holder field. In the medication history holder that covers unit, drug_way, frequency, stats, date, drug_name, drug_dose and news. The file imports `butterknife.ButterKnife$Finder`. For a nested type, a Java import needs the dotted form `butterknife.ButterKnife.Finder`. The method `a` is unclear as a name and is probably not part of the Finder we compile against. The library's lookup is `findById(source, id)`.

I could drop the Finder and cast `source` to a View to call `findViewById` directly. But the Finder exists so the same code works whether the source is a view, an activity or a dialog. Going around it would tie every injector to one kind of source. The smaller fix is to correct the import and rename each lookup call, and leave the control flow alone. The null checks, exception messages, ids and casts all stay as they are. The stats view keeps id 2131296808, which the medical history row also uses. That is fine because ids only need to be unique within the layout being searched. The news and stats casts to ImageView still throw ClassCastException if the layout puts another widget type there.

One thing I still need to look at is the method signature. It keeps declaring its parameter as `ButterKnife$Finder`. Once the import is fixed, that probably has to read as the imported `Finder` to resolve. The same edit applies to every sibling injector: the dialog, discomfort picture and symptom, contact search (plain, header and state holders), contact un-enable, and doctor group header injectors. The project probably has other injectors with the old import and calls, so I should search for any remaining `.a(source,` uses.

A test should inflate each list item layout, run `inject` with a real Finder, and check that every holder field is non-null and has the expected widget type. A second test should pass a layout with one id missing and check for an IllegalStateException whose message names that id and field.